The BMI info screen's code, along with a few related helpers, carries leftovers that static analysis flags: a computed value nobody reads and an assignment that looks dead. They clutter the code and hide real warnings. The screen should behave exactly as it does now, without these.

In the BMI seek bar's change listener, `hrSeekBar` is computed from the bar's width, thumb offset, progress and max, then never used. The label centring that follows does its own arithmetic. So the whole expression can go without changing anything. In the method that cancels `anim`, `anim2` and `anim3` and reloads preferences, `bmi` is set to 290 right before `isKG`, `isCM` and `weight` are read back. I believe it is a dead store, because `bmi` is probably recomputed from the loaded weight and height later in that method. Before deleting it I still need to check that nothing reads `bmi` in between. Otherwise the 290 would be a real default, and removing it would change the first value shown.

I'm doing the same sweep elsewhere rather than adding suppressions. That covers the unused `feedbackType` and the discarded `getSharedPreferences` call in the rating dialog, the `max` alias in `CustomSeekBar`, and the redundant `tuples` alias in `DBUtil.downsample`. A test should check that opening the screen and dragging the seek bar still shows the same "BMI : " text and label position as before.